The home-screen full scan can run its progress to 100% before the junk scan has finished. A virus scan that finishes late can also overwrite a state that has already moved past it. The progress bar and the final state should reflect every part of the scan. Separately, usage access is checked in two places, and this file should use the one shared usage-access check so the permission level agrees with the rest of the app.

In ScanManager, when the virus scan finishes, the callback animates progress from 75 to 90 and unconditionally sets scanState to SCANVIRUSEND. When progress reaches 90, the listener speeds up to 100 if the state is SCANVIRUSEND. Once the virus callback has run, that condition is probably always true, so the bar completes whether or not the junk scan is done. If the junk scan ended first, the virus callback also knocks the state back from SCANJUNKEND. I'll make the 90% branch wait for SCANJUNKEND. The virus callback will only move the state forward from START, so a later state survives. The case where junk finishes after 90 is probably covered by the junk-end handler elsewhere, and that path still needs a look. A test should drive both orders, virus first and junk first. In each, 100% should come only after both scans, and the final state should be SCANJUNKEND.

The permission-level count calls PermissionUtils.hasPermission. That duplicates the AppOpsManager usage-stats check, which is being removed in favour of AppIconLoader.isUsageAccessGranted. I'll switch this call and drop the now-unused import. LockerService and isAllGranted switch to the same check, so every caller shares one answer.